In the catalog category list, a category with no image or icon sometimes shows another category's picture. This happens after scrolling, because the rows get reused. A category without an image should show an empty image slot instead of a stale, misleading one.

In onBindViewHolder, the catalog-category branch sets ivEcomCategoryImage with setImageURI only when getCatalogCategoryImage() is not empty. The category branch does the same for ivCategoryIcon, loading through Glide only when getCategoryIcon() is not empty. RecyclerView reuses holders, so when a recycled holder is bound to an entity with no image, nothing touches the view. It keeps whatever the previous entity loaded. The fix is an else branch in each place that resets the view. ivEcomCategoryImage is reset with setImageURI((String) null). The cast is there because setImageURI is probably overloaded, so a bare null would be ambiguous.

For the Glide view I use Glide.with(activity).clear rather than setImageDrawable(null). clear also cancels any load still pending on that view, so a late request cannot land on the wrong row. A test should bind a holder with an image, then rebind it to an entity with an empty image. It should check that the view ends up blank in both branches.